The aviation client covers TFRs, volcanic eruptions and area forecasts with tests. Nothing checks the rest of the aviation data: domestic and international AIRMETs/SIGMETs, pilot reports, NOTAMs, SIGWX charts and winds and temperatures aloft. The part most likely to go wrong unnoticed is the narrowed requests. These ask for reports over a point, within a radius of a point, inside a north-west/south-east box, or for one station. I want each of these checked for the right subset and the key fields parsed correctly. Map layers and callouts depend on this data, and a silent filtering or parsing mistake would show users wrong hazards.

The aviation test in this class builds an `APIAviation`, runs each request through `await(...::executeAsync)`, and asserts on the result. Today it checks TFR polygons, a volcanic eruption looked up near a point since `new Date(0)`, and the "DFW" area forecast. The other aviation requests have no coverage. This matters most for their filtered forms. A point, radius, box or station argument that is ignored, or handled the wrong way round, would still return well-formed data and nobody would notice.

I'll add one test next to the existing aviation test, using the same style. For each product with filtered forms I'll also call the unfiltered form to fix the baseline count, and assert the exact count each filtered form returns. The two domestic AIR/SIGMETs should narrow to one at `OKC` since `new Date(0)`. Passing the epoch keeps the time filter from removing anything, so only the spatial test decides. That remaining report should be a SIGMET of the convective hazard type, checked against the `AirSigMet` constants. For international reports I'll query near Paris and expect `LFFF`.

Pilot reports need both spatial forms. With three in total, a 50 radius around OKC should leave one, at flight level 80. The box from (37, -100) to (34, -94) should leave two. The radius unit is whatever the API uses, probably miles or nautical miles, and the fixture points need to fall clearly inside or outside so the unit doesn't make the test fragile. NOTAMs get the same treatment. The `KOKC` station should hold two. There are three overall, two within 30 of OKC, and two in the same box. The box corners are given north-west then south-east, so a swapped latitude or longitude comparison would show up as a wrong count.

For SIGWX charts I'll check the first chart's issuing `icaoCode` is `KWBC` and that it lists two flight levels, so the nested level list gets parsed. For winds aloft I'll check the first forecast's validity window. Its `validEnd` minus `validBegin` should be exactly six hours in milliseconds. That catches a period boundary read wrongly or a time-zone slip.

Besides the new imports, the canned responses behind these requests probably need checking. They must contain reports whose positions give exactly these counts, including at least one point on each side of every radius and box, and a KOKC station with two NOTAMs. If any filtered form doesn't exist yet on `APIAviation`, it has to be added so the test compiles. It should return the same array types as the unfiltered call.